Some MainActivity field names say nothing about what the fields hold. `extraEntries` is really the spinner's display label for each server: the name first, then the name with its measured latency. `initialized` really marks a server change in progress. Rename them so readers and tests can follow the code. Behaviour must stay the same.

MainActivity keeps two parallel lists. `entries` holds the CdnInfo objects. `extraEntries` holds strings: ResultRunnable first fills it with each server's name, hands it to the spinner's ArrayAdapter, and later sets each slot to the name plus its delay result. So it is the spinner's label list, and I'm calling it `entryLabels`. The boolean `initialized` is set during a server switch and then cleared, which reads backwards, so I'm renaming it `changingServer`. This is a rename only, not a change to the logic. Every reader and writer has to follow, with no aliases left behind.

The test harness's startup wait needs the new name. It waits until the splash is gone, the label list is non-empty, and no label still equals the bare server name, meaning every latency has arrived. ProtocolTest's count of four labels and UpdateAndServerTest's server-switch waits and toggles need the same update. While I'm there, I'll reword the test class comments that cite issue and job numbers so they describe what the tests cover. The other places that use `initialized` probably need a check. The existing tests should pass unchanged apart from the names.